The customer list observer names its interface `androidx.lifecycle.r` and its callback `a`, so it does not match the public lifecycle Observer API. As a result it won't compile or receive updates. It should implement the real Observer contract so customer list changes reach the picker screen.

CustomerListObserver currently declares `androidx.lifecycle.r<List<Customer>>` and overrides `a(List<Customer>)`. Those names are unclear, and they are not the public LiveData observer API. `androidx.lifecycle.Observer` declares `onChanged(T)`, so the `@Override` on `a` has nothing to bind to. The fix is to implement `androidx.lifecycle.Observer<List<Customer>>` and rename the callback to `onChanged`. The body stays as it is: an empty list still makes `noCustomerView` visible and leaves the existing adapter attached. I'd rather point at the real type than add some adapter shim around the odd names, since nothing else needs them.

The same pattern appears in most of the other observers, including the fragment, payments, locations and item-count ones, so they need the same rename. Any `r` imports also have to become `Observer`. A test should observe a LiveData of customers and check that an empty emission shows the no-customer view, while a non-empty one rebuilds the list.